The UI helper classes and functions that get Compose state from their callers use names that don't say what they hold. Parameters such as `firstDelegate`, `busyDelegate` and `errorDelegate` look like Kotlin property delegates, but they are plain `MutableState` objects read and written through `.value`. Elsewhere there are names like `p1`/`p2`/`p3` and effect factories whose names don't match the work they start. I'd like these names to describe the state or action they stand for, so the code is easier to read and review. The premium profile card and the other screens must behave exactly as they do now.

`PremiumCardItem` gets a coroutine scope, the `AppViewModel` and nine `MutableState` holders, all named with a `Delegate` suffix. Its invoke builds five `OutlinedTextField`s bound to the first name, last name, birth, gender and country states, plus a Save button that is enabled while busy is false. The click handler launches a coroutine on the given scope. It sets busy to true, clears the error to null and the message to an empty string, then runs `updateProfile` followed by `profile()` inside `runCatching`. On success it stores the profile, refills first and last name with `orEmpty()`, and sets the message to "Name saved." On failure it puts the throwable's message into the error state. After either outcome it resets busy to false. Below the button it shows the message only when it isn't empty, and it shows the error only when it isn't null.

The problem is naming, not behaviour. The `Delegate` suffix suggests `by` delegation, yet every use goes through `.value`, so a reader has to check each field to learn it is an ordinary state holder. The prefix before the suffix already says what each state is, so I'll drop the suffix: `first`, `last`, `birth`, `gender`, `country`, `profile`, `message`, `busy`, `error`. I considered the other option the code suggests, turning these into real delegated properties with `by` inside the class. I'm not doing that. It adds a layer of indirection for state the caller owns and passes in, and keeping `MutableState` visible makes it clear that writes go back to the caller's state. A straight rename keeps every read and write the same.

A few of the new names need a check for clashes. Inside the `onSuccess` lambda, `it` is still the returned profile and `profile.value = it` refers to the field, so nothing is captured by mistake. `error` matches the standard library's top-level `error(...)` function. Property access and a function call resolve separately, and the class only ever reads `error.value`, so that's fine. Likewise `first` and `last` resolve to the class properties here, not to collection extensions, because they are used as properties with `.value`.

The same cleanup belongs in the sibling helpers so the naming is consistent:
- `requestAccountDeletionCode`: challenge, maskedTarget, error, busy.
- `deleteAccountWithCode`: challenge, code, error, busy.
- `PasswordCardItem`: profile.
- `SubmitReview` and `SaveEdit`: their `invoke` parameters become rating, title, comment in place of `p1`..`p3`.
- `stateSyncEffect` and `ownerSyncEffect` become `checkLatestVersionEffect` and `observeVisitsEffect`, since each one only wraps `checkLatestVersion` or `observeVisits`.

Renaming a function breaks its call sites, so every `LaunchedEffect` that uses those factories has to be updated. Renaming constructor or function parameters only breaks callers that pass named arguments. The construction of `PremiumCardItem` and the calls to the account-deletion helpers probably use positional arguments, but that still needs a look.

Tests should confirm nothing changed in behaviour. On the premium card, Save should be disabled while busy and come back after both success and failure. A stale message and error should be cleared before the request. A successful save should set the profile, turn null names into empty fields and show "Name saved." A failure should show the exception's message and no success text. Beyond that, the main proof is that the whole project compiles with the renamed call sites.